The item-click handlers in the sales employee data fragment each copy their backing list into a throwaway local variable named `contact` before reading the clicked doctor's name for a toast. The alias adds nothing. It repeats the element type in every listener, and the reused name hides which list is being read. Please tidy all of these listeners so each one reads the clicked item straight from its own list. Nothing the user sees should change: the same doctor name should appear in the same toast, with the same duration and the same context as today.

Each tab of this fragment builds a ListView and attaches an anonymous OnItemClickListener. Inside each one, the current code declares a local ArrayList typed to the tab's helper, such as ViewCampPlanningHelper, ViewAshthamaPlanningHelper, View9to11ClinicHelper or CampaignImplementationHelper. It assigns the field list to that local, then calls get(position).getDoctorName() on the local to build a Toast. The local is only a second reference to the same list object. It is never changed and is read exactly once, so it only adds noise.

That noise is a real cost here. Every handler calls the local `contact`, whatever list it points to. Someone reading a listener has to look one line up to learn which list is really being indexed. Two of the tabs use CampaignImplementationHelper with different lists, CampaignPlanninglist and Campaignimplementationlist. That makes a copy-paste slip easy to miss, because the name gives no hint. Indexing the field directly puts the list name at the point of use, where a mismatch would be visible.

Another option is to pull the shared toast logic into a helper method. I don't go that way. The helper classes are distinct types and probably share no common interface for getDoctorName that I can count on. A generic helper would need a new abstraction that I would have to check against each class first. The contexts also differ: some handlers pass getActivity() and others getActivity().getApplicationContext(). Merging them would either change behaviour or need a parameter for it. Inlining keeps each listener's context argument, list and toast duration exactly as they are now. The change is purely local to each handler.

Behaviour should be identical. The local was assigned from the field at click time, inside onItemClick. So reading the field directly at the same moment returns the same object, and the same element at `position`. Nothing about timing changes: if the async tasks such as JSONAsyncTaskSalesCampaignplanning replace or refill these lists, the handler sees the same state it saw before. The comment on the first handler still holds, since position indexes the backing list directly because the adapter was built on that list. I keep that comment. Any mismatch between adapter and list, or a click during a reload, would behave as it does today. This tidy-up neither introduces nor fixes that.

Once every handler stops using its local, none of the helper types is named anywhere else in these listeners. Some imports may then be used only elsewhere in the file, or not at all. I still need to check whether any import or ArrayList reference becomes unused after the edit. The other tabs and the async task calls that follow the listeners stay untouched.

There is no logic to test beyond the existing behaviour. A check should confirm that clicking row N in each tab shows a long toast with the doctor name of element N from that tab's list. The two campaign tabs deserve separate checks, since they share a helper type but must each read their own list.